The activity uses a boolean called `serviceFlag` to track the cache service binding. That name says nothing about which of its services it refers to, and the activity also binds an audio service. Readers cannot easily tell what the flag guards in the bind and unbind logic and in the connection callbacks. The field needs a name that clearly states its purpose, with behaviour unchanged.

Right now `serviceFlag` is set from the return value of `bindService` for `AudioCacheService` when the activity binds. If the flag is true, the matching teardown code calls `unbindService(cacheServiceConnection)`, then clears the flag and nulls `cacheService`. `CacheServiceConnection` sets the flag to true in `onServiceConnected` and to false in `onServiceDisconnected`. Next to the audio-side `bindingRequested` handling, a name as vague as `serviceFlag` makes it easy to think the flag covers the audio service. So I'm renaming it `cacheServiceBound`, which matches `cacheService` and `cacheServiceConnection`.

This is a pure rename. Every read and write has to move together: the guarded bind, the unbind block, and both callbacks in `CacheServiceConnection`, which reaches the field directly because it is package-private. I'll search the project for any other `serviceFlag` users before finishing. No logic changes, so the existing bind/unbind behaviour is all a test should check: the cache service is bound once, and the unbind path runs only when the flag is set.